The photo-to-PDF picker in HomeFragment passes a bare -1 as its orientation setting. A reader can't tell what that means without looking up the platform value. The call should state its intent, leaving the picker's orientation unspecified, by referring to the named Android constant. Behaviour must not change.

In photoToPdf, the Matisse builder calls restrictOrientation(-1). The comment above it has to explain that -1 leaves the picker's orientation unspecified. The value is right, since ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, but the literal hides the meaning. The same cleanup is going on elsewhere: the SDK_INT check is moving to VERSION_CODES.LOLLIPOP, the 30000 ms timeouts to Constants.REQ_TIMEOUT, and the 61001 request code to a named constant. So I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. I'm not adding a local constant, because the platform already names this value and a private alias would just be one more hop for the reader.

The comment should drop the mention of restrictOrientation(-1) and simply say the orientation is left unspecified. The other builder settings stay exactly as they are: 9 images, JPEG/PNG, countable, 0.7 thumbnail scale, and the MiniSizeFilter arguments. Because the compiled value is identical, nothing changes at runtime. The only thing worth checking is that the picker still follows the device's rotation, so a manual rotation check is enough. No new unit test is needed.